The HTTP loader sometimes fetches the previous request's URL or body instead of the new one, because the worker can start before the new request's values are in place. Also, a request that already finished can later be reported as timed out. Both make results unreliable.

In the method that starts a request, the code calls reset(), then sets command to 1, and only after that writes url and postBody. The existing comment already admits the worker can, in rare cases, read the previous request's values. The worker thread probably polls command, so once it sees 1 it may read stale fields. The fix is to write url and postBody first and set command last, so command acts as the publish signal. Whether those fields need to be volatile for visibility across threads still needs a look.

The second problem is in the worker's cleanup block. busy is cleared after the connection closes, but timeRemaining is left as it was. Some timeout check probably keeps counting it down and can fire on a request that has already completed. I'll set timeRemaining to 0 right before busy=false, so the countdown ends with the request. A test should start two requests in a row and check the second fetches its own URL and body. It should also check that a finished request never reports a timeout afterward.